The toString methods in GeoInfo and many other model classes call addHolder on MoreObjects.ToStringHelper. That is not the helper's public way to append a field, so these classes need to use the standard call while keeping the same name/value output.

Right now GeoInfo.toString builds a helper with MoreObjects.toStringHelper(this) and calls addHolder once per field: asn, state, msa, region, zip, city, dma and country, in that order. The same pattern shows up in many other classes, including FilterValueV2, Product, Blueprint, TimingModel and GetTitleRestrictionsResponse. Probably addHolder is an internal method of ToStringHelper that public callers are not meant to rely on. The documented method for appending a name/value pair is add. I'll switch every call over rather than write my own wrapper or format strings by hand. That keeps the helper's formatting and the field order the same.

The arguments need watching. add has overloads for primitives and for Object, and any null fields should print as null, not throw. Several other classes still call addHolder and probably need the same edit, so I'll search the project for leftovers. A test should build a GeoInfo with known values, including a null, and check the exact toString output and field order.